Several test support classes each start the stub server and then use their own copy of the reflection loop that rewrites "127.0.0.1:<port>" in the app's URL holders. The class lists have drifted apart, and only one copy skips missing classes. The port-pointing logic should live in one place so every suite behaves the same.

In DesignTestSupport.startServer, the code starts stubserver.StubServer on port 0. It then walks a fixed list of unnamed.* holder classes and replaces the 127.0.0.1 port in every static, non-final String field. The audio, home-feed and settings tests carry near-copies of this loop. Their lists differ: HomeFeedTest has two classes and SettingsAreaTest has three. AudioTestSupport tolerates ClassNotFoundException and this one does not. TemplatesTestSupport.startServer already does the same job, and its doc comment says it replaces any earlier port. I'll make that method public and delegate to it from each caller, rather than pick one copy to extend or move the loop into a new helper.

DesignTestSupport still needs the returned port to build the "to" string. That string feeds the AppConfig and ResourceManager pass, so that pass stays here. Once the loop is gone, Modifier is probably unused in this file, so its import needs a look. HomeFeedTest and SettingsAreaTest drop their Field and Modifier imports, and AudioTestSupport drops Modifier. A test should check that each holder field ends up on the new port, including on a second start.